The MyGFMStudent fragment sets up tab navigation through the framework action bar. The app is moving to the support library's AppCompat action bar, and the framework getActionBar() probably returns null under an AppCompat host. That would break tab setup and page sync. The fragment should drive the AppCompat action bar, like the app's other fragments.

In onPageSelected, MyGFMStudent fetches getActivity().getActionBar() and calls setSelectedNavigationItem. During setup it fetches the action bar the same way and switches it to NAVIGATION_MODE_TABS. The actionBar field is typed as android.app.ActionBar through the import. Under an AppCompatActivity host the framework action bar is probably absent, so both calls would probably hit a null reference. The rest of the app is getting the same switch, so this fragment has to follow or it will break alone.

I'll cast the host to AppCompatActivity and call getSupportActionBar(). I'll also change the import to android.support.v7.app.ActionBar so the field type and the NAVIGATION_MODE_TABS constant come from the support class. Keeping the framework type alongside the support call would not compile. The cast assumes every host extends AppCompatActivity, and that still needs checking. Any TabListener in this file would also need the support FragmentTransaction signature. A test should open the fragment, confirm tabs mode is set, and confirm that swiping pages updates the selected navigation item.